The shop service factory still builds its client through the older ServiceFactory.createService call and takes its base URL from ServerConfig, which lives in an unrelated package. Shop calls should use the shared service factory's current creation and base-URL entry points, so the shop module stops depending on that outside config.

ShopImplFactory is a function object that supplies a ShopApi.shopApi. Today it calls ServiceFactory.createService and passes ServerConfig.instance.clientBaseUrl, which means it imports teacher.live.portrait.service.core.net.ServerConfig. The API surface is being aligned at the same time. The shop wrappers now call ShopApi.bindToken, chooseShop, autoCreateAndSelectShop, saveQuesContent and shopNameUpdate instead of the old names. So the factory should move to ServiceFactory.create and take its URL from ServiceFactory.baseUrl(), and the ServerConfig import goes away.

I keep the object's shape as a () -> ShopApi.shopApi, so callers that pass it as a supplier need no changes. I'm not adding a parameter for the URL. I still need to check that ServiceFactory.baseUrl() resolves to the same host that clientBaseUrl did, and whether it is read on every call or cached. I also need to confirm nothing else in the module still imports ServerConfig. A test should build the service through the factory and check that it targets ServiceFactory.baseUrl().